The energy model classes (EnergyData and many other request and response models) mark their JSON keys with an unclear annotation, `c_2` from `com.google.gson.u`. Gson probably does not recognise it, so keys such as "similarHouseConsumption" are likely not mapped to their fields. These classes should bind to the server's JSON keys through Gson's standard field-naming annotation.

Right now EnergyData imports `com.google.gson.u.c_2` and tags `mSimilarHouseConsumption`, `mEnergyConsumption` and `mEnergyConsumptionPercentage` with it. It is unclear what that type is. Gson's naming strategy only honours `@SerializedName`, so it probably ignores `c_2`. That would leave Gson using the Java field names, such as "mSimilarHouseConsumption", and the server's keys would never match. I'll import `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is now.

I could configure a custom field-naming policy that strips the `m` prefix, but several keys are capitalised ("DirectDebitDetails", "JwtToken", "Graphs"), so one rule can't cover them all. Explicit annotations are simpler. The same swap is needed across the energystats, directdebitdetails, eonseetoken, paygaccount, energytracker, meter and nextbestaction models. Any remaining uses of `c_2` elsewhere still need a look.

A test should deserialise sample JSON for EnergyStatsResponse and check that `similarHouseConsumption` and `energyConsumptionPercentage` come through. It should also serialise a request such as GenerateEonSeeTokenRequest and check that "accountReference" and "premiseId" appear as keys.